Several problems in the native video download service make bulk and single operations unreliable. Removing all video downloads stops partway: it gives up at the first non-native entry, and again after the first HLS task, leaving the remaining records and files in place. Deleting an HLS download while asking to keep its files still wipes the downloaded segments. Resuming an interrupted video can start a second copy of a task that is already running or queued. Two background Rx chains also have no error handling, so any error in them can crash the app. All of these should behave predictably.

Today `removeAllVideoDownload` loops over `mServicePresenter.videoDownloadInfoList`, but its guard says `return` when `isNativeDownloadInfo` is false. One foreign entry early in the list ends the whole cleanup. Inside the loop, the HLS branch deletes `getFileSavePath()` and then also returns, so at most one HLS task is ever cleaned up per call. Both exits should just move on to the next item. The guard becomes `continue`. The early exit after the HLS delete goes away, so control falls through to the end of the loop body like the non-HLS branch already does. I still need to check that nothing after the if/else in that body assumed the HLS path never reached it.

In the single-delete path, the DB record and the event are handled according to `deleteSouceFile`, but for HLS the code always calls `M3U8Downloader.getInstance().cancelAndDelete(...)`. That removes the cached segments even when the caller asked to keep the files. I am branching on the flag: `cancelAndDelete` when files should go, plain `cancel` otherwise. The transfer still stops either way, which is what the delete needs. I still have to confirm that `cancel(String)` exists on `M3U8Downloader` with that signature, and that it leaves the files on disk.

The resume path already clears `needResumeDown` to avoid double starts across repeated `resumeAllVideoInterrupt()` calls. It does not cover a task that is already live, though. If the task's state is STARTED or WAITING and `callbackMap` still holds it, a callback is registered and the task is active or queued, so calling `addVideoTask` again would start a duplicate. I am adding that exclusion to the condition rather than changing `addVideoTask` itself, because other callers of `addVideoTask` probably rely on it to force a start. A task that reports STARTED but has no entry in `callbackMap` is one that died without updating its state. That task should still be restarted, which is why both conditions are required.

The two Rx chains near the end call a bare `subscribe()`. In RxJava 2 an error there goes to the global error handler as OnErrorNotImplementedException, which crashes by default. I am passing an empty onNext consumer and an onError consumer that prints the stack trace, which needs the `io.reactivex.functions.Consumer` import. Anonymous classes match the existing `Function` style in the file. Swallowing the error is acceptable here because these chains are fire-and-forget bookkeeping, but it still needs a look whether any caller expects a failure to surface.

Tests should pin down these cases:
- `removeAllVideoDownload` on a list that mixes non-native entries and several HLS and single-file tasks removes every native one.
- Deleting an HLS task with `deleteSouceFile` false calls `cancel` and not `cancelAndDelete`.
- Resuming a task that is STARTED and has a registered callback does not call `addVideoTask`, while a STARTED task with no callback does.
- An error thrown inside either Rx chain does not reach the global handler.